When I drag a vehicle to reorder it on the edit-vehicles screen, the whole list is cleared and rebuilt on every swap. The rows flicker, and the drag or scroll position can be lost. Reordering should move only the affected rows and keep the list steady.

Right now the swap handler takes a snapshot of `currentList`, swaps the two indices and calls `submitList(null)`. It then submits a fresh paged list built by `pagedListOf`. Passing null first throws the old list away, so the differ has nothing to compare against. The adapter then treats every swap as a full remove-all and insert-all, which is what breaks the drag. I'll drop the null submission and submit the swapped list directly, so the differ can turn the change into a move of the two rows.

For that diff to be reliable, the new list should probably report its full size up front. So I'll enable placeholders in the `PagedList.Config`. The page size stays at the item count, with a minimum of 1, and the notify and fetch executors stay synchronous, so the list is still fully loaded when it is built. The out-of-range index guard and the null-list fallback stay the same. A test should check that a swap leaves the item count unchanged, puts the two vehicles in each other's positions, and does not clear the adapter in between.